Lookups of a board's last-modified time and ETag ignore a null board id and always answer 0 or an empty string. Values kept under the null id, probably for a default or aggregate board, need to come back from these lookups like any other board's.

Right now getLastModifiedTime and getETag return early for a null boardId. The check `boardId != null && containsKey` sends null straight to the fallback of 0 or "". So anything stored under a null key in lastModifiedTimeMap or etagMap is never read back. I want null to count as a normal key. The simplest fix is to flip the condition so a null id always goes to `get`, and a non-null id still falls back when it is absent. The doc comment should then speak only of unknown boards.

There is a risk here. If nothing is stored under null, `get(null)` returns null. Unboxing that into a long throws, and getETag would return null where callers expect "". I still need to confirm that the setters and other callers always fill the null key first. I also need to confirm both maps are types that accept null keys. A test should cover a round trip through the null key for both values and check that an unknown non-null id still gives 0 and "".